WallboxConfig_Factory still wires WallboxConfig to the old `CoreBuildConfig` build-config type. That type is being replaced across the shared module configs by `AppConfig4`. While the factory asks for the old type, the dependency graph does not line up with what WallboxConfig and the other configs now take, so injection breaks. The factory should supply the new config type.

Today WallboxConfig_Factory holds a `javax.inject.Provider<CoreBuildConfig>`. Its `get()` resolves that provider and passes the value to `newInstance`, which constructs `WallboxConfig` with it. `create` and the constructor take the same provider type. The build config is being moved to `app.ui.AppConfig4`, and sibling factories such as XapiAlertsFeatureConfigImpl_Factory, VehicleModelYearProvider_Factory and the resource-provider factory are switching to it too. This factory therefore has to request `AppConfig4`. I am assuming that `WallboxConfig`'s constructor now takes that type, which I still need to confirm.

The smallest fix is to change the type in the import, the field, the constructor, `create` and `newInstance`. I keep the existing parameter names `coreBuildConfigProvider` and `coreBuildConfig` so callers and the surrounding pattern stay unchanged, even though the names now describe the old type. The behaviour stays the same: `get()` still calls `newInstance` on a freshly resolved value, with no caching. I should check that every caller of `create` passes an `AppConfig4` provider. A test should confirm that `get()` builds a `WallboxConfig` from the value the provider supplies.